The bill-centre tests in the money test base patch framework internals before they open the orders group. They swap the package manager's binder for a reflective proxy and overwrite ActivityThread's system context with the app's context, so that LocalActivityManager's SDK-sandbox check does not fail. This hack is fragile and tied to private fields. It also leaves global state changed for every later test in the run. The tests need to open the orders group and reach the bill-centre tab the plain way, with no reflection on Android or Robolectric internals.

Right now billCentre() calls hostChildActivities() before it starts OrdersGroupActivity. That helper takes the app's base context and its package manager. It reads the private mPM field and wraps it in a java.lang.reflect.Proxy whose NoSandbox handler returns an empty string for getSdkSandboxPackageName and forwards every other call to the real object. It only wraps when the field is not already such a proxy. Last, it writes the base context into ActivityThread's mSystemContext through ReflectionHelpers. The comment says this exists because LocalActivityManager asks the system context about the SDK sandbox, and Robolectric leaves that context unset.

I want to drop all of that and let billCentre() start the group, click R.id.mOrdersGroupBillCenter, and read the current child from getLocalActivityManager(). The workaround touches process-wide state that no test restores: the system context and a package manager field. It also depends on field names that can change with any SDK or Robolectric release. Keeping a more careful version, with restore logic or a shadow, would still leave that coupling in place. Since I am deleting the helper and its handler class, the ReflectionHelpers import goes too. The other shadow imports stay.

The risk is that the sandbox lookup fails again when the tab's child activity starts. This change has to go with a test environment where that lookup works unaided, probably a newer Robolectric or a different configured SDK level. I still need to check the build setup for that, because nothing else in this file handles it. The tests that go through billCentre() should show it: they must get a non-null current activity from the bill-centre tab with no reflective setup, and they must pass no matter what order they run in alongside the other JobTest subclasses.